In the media library grid, pressing OK/Enter on the remote over a highlighted card does nothing, so TV users cannot open a title with the D-pad. Pressing OK on the selected card should open it, the same way a tap or click already does.

The grid in MediaLibraryActivity has six columns. It opens an item through setOnItemClickListener, which passes the adapter item to open(). Touch and click reach that listener. A remote's confirm key does not. The cards are focusable themselves, so the GridView never turns DPAD_CENTER or ENTER into an item click. I could make the cards non-focusable so the grid handles the keys, but that probably changes how focus and highlighting look, and I would rather not touch the card views. Instead I am putting a key listener on the grid. It takes selectedItem as a MediaCard and opens it on ACTION_UP. It consumes both down and up for the confirm keys only when there is a card, so other keys and the empty-selection case pass through unchanged.

The edge cases are a null or non-MediaCard selection, which falls through, and repeats. Opening only on ACTION_UP avoids firing twice. A test should dispatch DPAD_CENTER and ENTER down/up on the focused grid and assert that the detail activity starts once, and that other keys are not consumed.